The menu controller no longer compiles against the current class layout. It still clears the enabled flag on Config and calls showMenuItems on the canvas message box. Elsewhere that flag and the HUD overlay fields now live on SunHud, and the message box is a different type. Bring this controller in line so the project builds and the item-action menus behave as they did.

MenuController has four failure paths: the inventory is empty, no hotkey can be assigned, no item is selected, or there is no valid selection. Each one shows a message through MainCanvas.showMessageUnlessSuppressed, turns off a global enabled flag on Config, and returns. The success paths build a Vector of MenuItem2 entries backed by PollingThread, then pass it to MainCanvas.messageBox.showMenuItems with a value of 3. The rename pass elsewhere is moving the overlay state (overlayActive and the overlayLine fields) onto SunHud, as MenuActionThread now uses, and MainCanvas.messageBox is now declared as MenuScreen4 rather than Options. So both the Config.enabled writes and the showMenuItems calls probably point at things that no longer exist in that form.

This is a mechanical fix. I switch every Config.enabled write to SunHud.enabled and both showMenuItems calls to show, keeping the same vector and the 3 argument. I do not add a shim on Config or an alias method on the message box, because the other files are being migrated the same way. I still need to confirm that SunHud declares a static enabled field and that MenuScreen4 has a show(Vector, int) overload whose meaning matches the old call. A build plus a quick check is enough: an empty inventory should show the message and clear the flag, and a populated one should open the menu with the same entries.